The login card composable no longer compiles. The shared TV browse text-field helper it relies on is now exposed as a standalone composable rather than through the old `TvTextFields` holder, and the login state type has been renamed. Update the login card so it builds again and keeps rendering the username and password fields as before.

Right now `LoginCardContent` imports `app.ui.browse.TvTextFields` and calls `TvTextFields.outlinedTextField(...)` for both the username and the password field. It also types its `uiState` parameter as `State<LoginUiState>`. Both names seem to have moved elsewhere in the project. The browse package probably offers a top-level `TvOutlinedTextField` composable now, and the view-model state is probably called `LoginState`. That mismatch is what stops this file from compiling. The fix is to switch the import, change both call sites to `TvOutlinedTextField`, and change the parameter type to `State<LoginState>`.

I could add a local wrapper or typealias to keep the old names, but that only hides the rename. Following the new API directly keeps things consistent. I still need to check that `TvOutlinedTextField` accepts the same named arguments (value, onValueChange, modifier, and whatever follows), and that `LoginState` still exposes `username` and `password`. I also need to update every caller of `LoginCardContent`, probably LoginScreen, so they pass a `State<LoginState>`. A test should confirm that typing in each field still reaches `updateUsername` and `updatePassword`, and that initial focus still lands on the username field through `userFocus`.